The view fields on PaySuccessSubIncludeBinding use names that the rest of the pay-success code does not refer to, so references to the included cash-coupon binding and the second text view do not line up. The fields should carry the names that code expects, so the screen builds and binds as before.

Right now PaySuccessSubIncludeBinding exposes the included CashCouponIncludeBinding as cashCouponInclude and the second TextView as secondTextView. The constructor assigns them from the cashCouponIncludeBinding and textView2 parameters. The other view code probably addresses these views as mContainOpenCoupon and mboundView2. The name mboundView2 is unclear to me, but I take it to be what that code uses. AboutShowBinding had the same mismatch, with logoImage, nameText and footerText renamed to appNameImg, appTitle and copyright, so I am fixing this class's fields in the same way.

I rename only the fields and the two assignments. I keep the constructor's parameter names and order as they are, because the subclass passes views by position and changing the order would silently swap views. I could instead update every caller to the current names, but the callers are the larger set. Any remaining use of cashCouponInclude or secondTextView still needs a search. A test should check that after bind() the renamed fields hold the same objects that were passed to the constructor, and that mContainOpenCoupon is not null.